The product detail screen no longer builds against the reworked view model and Koin setup. It should compile again and behave exactly as before: the description collapses and expands, view-model callbacks reach the fragment, and the shared `UserManager` is still used.

Today `ProductDetailFragment` gets `UserManager` through `getKoin().rootScope.get`. It wires itself into the view model with `productViewModel.setOutput(this)`. Its `isSeeMore` observer branches on `if (it)`, which needs a non-null Boolean. The view models are moving to a plain settable `output` property, as `ChatFragment`, `LoginDialog` and others also now do. The observed value probably arrives as a nullable Boolean, so all three call sites break.

I assign `output = this` directly. I resolve `UserManager` with `getKoin().get`, which matches the other fragments and probably gives the same single instance. I test `it == true` rather than forcing non-null with `!!`. That way a null value falls into the collapsed branch and keeps the 164dp clamp instead of crashing. The same edits are needed in the sibling fragments. A test should check that toggling see-more switches between wrap-content and the clamped height, that a null value collapses, and that output callbacks still arrive.